When the main screen finds a fast already recorded for today, the "replace today's fast?" confirmation should be shown by the main screen itself. The generic task runnable should no longer carry this prompt. That way the dialog is tied to the activity it belongs to, and it can be tested there.

Right now TaskRunnable's switch ends in a default branch that calls showReplaceFastWarning. That method casts owner to FastControls and builds the dialog through UiUtils using controls.context. MainActivityRunnable's action 1 reaches this prompt in a roundabout way. When there is no ongoing fast but getFastOnDay(today) returns one, it posts a TaskRunnable with code 20. That code relies on the catch-all default, so any unmatched kind ends up in the prompt. The owner passed is the MainActivityRunnable, yet the method casts it to FastControls, and that cast looks fragile. I want the prompt to live with the screen that asks for it.

So I'm deleting the default branch and the helper from TaskRunnable. MainActivityRunnable gets a case 3 that shows the dialog through FastDialogs. It uses a second constructor that carries the Fast and today, and action 1 posts that on the UI thread. The yes button still passes a DialogClickListener with code 9, but now with the MainActivityRunnable as its payload. DialogClickListener probably needs checking so it handles that type. A Robolectric test should confirm that starting a fast when today's fast already exists shows the warning dialog, and that no dialog appears when a fast is ongoing.